The fragment's exception page should behave like the activity's. Today the fragment builds its error and no-network states without wiring the back action to the back-press handler. Its error-state call also does not line up with how the parameter builders and the loading view expose their config now. Fragments should get a working back button on both states, and the error state should always carry an exception, even when none was caught.

In BaseVmFragment I pick one of two states once I have an exception view. If the network is available, I call LoadingViewParam.buildErrorParam with only a retryCallback and a nullable throwable. If it is not, I call createParamAsync with only a retryCallback. Neither state gets a backCallback. BaseVmActivity passes its backPressHandler into the error builder and passes throwable through as is, so the two screens probably drift apart. I also read loadingView.loadingViewParam as a property, but LoadingView declares it as a getLoadingViewParam() function. I will turn it into a val and have ExceptionView override it with a getter that returns loadingParam.

I will pass backPressCallback as both retryCallback and backCallback on both branches. For the error branch I will pass the exception under the builder's e parameter, defaulting a null throwable to IllegalStateException(). The builder signatures and any other LoadingView implementers still need a look. A test should check three things: with network, a null throwable still yields an error param carrying an exception; without network, the back callback is set; and both callbacks invoke the fragment's back-press handler.